When the Alexa page receives a link-parameters event through the shared event channel, the app throws and crashes, even though the event only needs to be logged. Receiving that event should leave the page showing its current step, with no crash.

Right now AlexaFragment's event handler logs a debug line when it matches GetAlexaBindParamEvent and then throws a NullPointerException right away. So any post of that event through the shared view model kills the page. There is no reason for the throw: the branch does nothing useful after logging. I'll drop the throw and keep the log, so the branch becomes a no-op, the same as the else branch. I'm not building real handling for the bind parameters here, because the task only asks for the page to survive.

In SecurityScreensTest, the Alexa scenario already waits until the flipper shows child 2 and is visible. After that, the test should post a GetAlexaBindParamEvent(0, "") through alexa.getSharedViewModel(). Then it should wait until the flipper still shows child 2 and the fragment is still resumed. That checks both that nothing crashed and that the shown step didn't change. The test needs an import for the event class.